Our calendar decorators, OneDayDecorator among them, implement interfaces from a local calendarview package, DayDecorator and DayFacade. The calendar widget itself comes from the prolificinteractive materialcalendarview library. The decorators should implement that library's own decorator contract directly, so the widget can apply them without a parallel interface of our own.

At present, OneDayDecorator implements calendarview.DayDecorator, and its decorate method takes a calendarview.DayFacade. Through that facade it adds a foreground span and sets a background drawable. The class already works with CalendarDay-style dates from materialcalendarview, and its sibling decorators import CalendarDay from that library too. So the local interfaces probably just mirror the library's DayViewDecorator and DayViewFacade, which adds a layer we don't need. I'll switch the imports, the implements clause and the decorate parameter type to the library types and leave the body alone. That relies on DayViewFacade offering addSpan and setBackgroundDrawable, and SelectorDecorator relies on setSelectionDrawable, so those method names need checking against the library.

The same change is needed in TrainingDayDecorator, SelectorDecorator and NormalDayDecorator. Any code that registers these decorators with the calendar also needs a look, as does whether the calendarview package still has any users. A test should confirm that each decorator can be added to a MaterialCalendarView and that today still gets its span and background.